Tests switch tabs on the main screen by casting the tab_host view to UIFragmentTabHost and calling setCurrentTab with an index. This is repeated in many test classes and couples each one to the widget's type. Tests should switch tabs through one shared way instead.

In CategoryTabTest, and in StoreChannelPageTest, RankingTest, AccountTest, ThirdLoginTest, PhoneLoginTest and ProfileTestSupport.openMineTab, the same line appears: find com.obderen.business.launcher.R.id.tab_host on the MainActivity, cast it to UIFragmentTabHost, and call setCurrentTab with 1, 2 or 3. Each of these classes imports the tab host widget only for that cast. If the tab widget or the way it selects a tab changes, every copy has to be edited.

I will add a static helper, tapTab(main, index), to ProgramTestSupport beside startToMain, clickText and waitForText. Every call site will use it with the same index it uses now, and the UIFragmentTabHost imports will go. The name suggests it should act the way a user tap does rather than only setting state, but I still need to check that the tab content loads the same way before waitForText runs. The existing waits, such as "都市" here, confirm that the right tab opened.